The DAO's form lookup is buried as kind 0 inside the general-purpose ZenreRixLambda dispatcher, which also handles unrelated work such as text layout. Finding how a stored form is loaded means reading a large switch. I want the form-loading behaviour to live in its own clearly named unit, with exactly the same results, so the DAO is easier to read and maintain.

Today `find` on ZenreRixFormDaoImpl builds a ZenreRixLambda with kind 0 and invokes it. That branch unpacks `first`, `second` and `third` into dao, origin and a nullable order id. It runs one read-only `performBlocking` query: by order through ZenreRixFunction kind 0, or by origin alone through PairLambda kind 7. It then loads child rows with ComposeRequestFunction kind 1. It returns the record with `data.items` set only when there are child rows. When no record exists, or a record has no child rows, it returns null. I plan to move this into a dedicated class with typed constructor parameters and have `find` call it directly. I'll keep kind 0 in ZenreRixLambda as a one-line delegation, because other callers may still construct kind 0 and I haven't checked all of them.

The null-order-id branch and the empty-children-means-null rule must survive exactly. The same goes for the `true, false` flags passed to `performBlocking`. I'm also pulling the origin delete out of ActionDispatcher case 5 and the tips timeout fallback out of ComposeRequestFunction kind 5. Both follow the same pattern, and ActionDispatcher keeps case 5 as a delegation. A test should pin three cases: lookup with and without an order id, a record with no child rows returning null, and items being attached when child rows exist.